Every API call to XgshuoHttpClient.request passes a bare integer `1` for the HTTP method. A reader cannot tell what that means, and a typo in the number would still compile. The calls should name the HTTP method they use, GET here, so the intent is readable and checked by the compiler. Behaviour should stay the same.

Right now every request in ProductApi (index, product detail, base list, product list) calls XgshuoHttpClient.request with the literal `1` as its first argument. The same pattern runs through UserApi, OrderApi, AddressApi and the login test. The number is a magic value, and the only way to learn what it means is to read the client. I want the method to be a named type, XgshuoHttpClient.Method, so a call reads as Method.GET. Plain int constants would fix readability, but they would not stop callers from passing any other int.

The method parameter of request probably needs to change to the enum. Every caller then has to switch at the same moment, or the build breaks. That means the other API classes and the test, plus any callers elsewhere that still need a look. Inside the client, GET probably has to map to whatever behaviour `1` selected before, so requests go out exactly as they do now. In AddressApi the null params can be passed directly. A test should confirm that a GET call still produces the same request and response as before, and the existing login test already covers the detail call.